Task states are written and compared as bare integers all over the transfer code. Examples are 100 for a waiting task, 105 for a paused one and 110 for a completed one. Here, TaskDbManager stamps every newly inserted task row, including the per-file sub-task rows, with a literal 100. Nobody reading this can tell what the number means, and it can easily drift out of sync with the values the rest of the code checks. These inserts should use the shared, named task-state values.

In TaskDbManager, three insert paths each put a hard-coded 100 into TaskInfoColumns.STATE. These are the single-task insert, the loop that writes one row per subFileInfo with the same taskId, and the batch insert. Other code depends on that exact value. ThreadPoolTaskProcessor retries tasks whose state is 100 or 104. TaskManager's pause flow moves rows from 100 or 104 to 105, and its resume flow moves them from 105 back to 100. If a new row's initial state ever diverged from what those queries expect, a fresh task would never be picked up, and nothing in this file would show why. Named constants on TransferTask2 (STATE_WAITING, STATE_PAUSED, STATE_COMPLETED) are being used in the other transfer classes, so I am referencing STATE_WAITING here rather than adding a local constant in TaskDbManager. A local copy would just be a second source of truth.

The stored value must stay numerically identical. Existing databases already hold 100, and every query compares against that number, so STATE_WAITING has to equal 100. Nothing about the schema or the other columns changes. Codes such as 104 and 106 are still literals elsewhere and probably deserve names later, but they don't appear in this file. A test should insert a task and its sub-file rows and assert that the stored state equals TransferTask2.STATE_WAITING. It should also check that the pause query in TaskManager still selects those rows.